In the goods list's filter drawer, the 地区 (area) picker seems to have an empty or wrong third wheel. After opening the drawer and tapping the area field, the dialog's province and city wheels fill in, but the district wheel does not list the districts of the first city. Users cannot narrow results to a district. Nothing in the test suite covers this picker, so it can break without anyone noticing. I want a regression check, labelled J6, which confirms that the picker's third wheel starts with the first city's districts. For the test data in use, the first entry should be 浦东新区.

The test file already opens PresellListGoodsActivity from a coupon intent, using Kind_IfBrand "userTicketId" and Kind_Id "1202", and waits for the goods list to show 清泉洁面乳. It never opens the filter drawer and never goes near the area picker. The district wheel is probably filled from the first province's first city when the dialog is built, and that is the step that seems to fail. Nothing checks the wheel's contents today, so I'm writing the reproducing test first. Any fix to the picker code is a separate step, and I still need to look at how the dialog fills its wheels.

The test taps goods_list_chosetext, then waits until the drawerlayout reports isDrawerOpen on the right edge. Under Robolectric the drawer's slide runs through frame callbacks, so inside the wait I draw the decor view onto a bitmap-backed Canvas to push the animation along. Polling by itself would probably never see the drawer open. Then it taps areaTv and waits for ShadowDialog.getLatestDialog() to exist and show "确定". Only then is the dialog's layout read.

Finding the wheels is the fragile part. I take the first child of android.R.id.content, then that view's second child, and read its three children as province, city and district. That assumes the picker puts a title or button row first and the wheel row second. If the layout changes, this lookup breaks, so I label it in a comment. A search by view id would hold up better, but the wheels may not have ids, and that still needs checking. The assertion reads getDisplayedValues()[0] from the third NumberPicker. If that array is null, the test throws a NullPointerException instead of failing on the value, which still counts as a failure. The test needs imports for ViewGroup, NumberPicker and ShadowDialog.